After a user logs out from the menu and signs in again, the HTTP clients still hold the previous session's cached auth tokens. A later forced logout, where the server refuses the refresh, then fails to end the new session. Logout should clear the cached tokens of both the main app client and the widget client, so each new session sends its own.

This initializer registers two HttpClients, one named "mainAppClient" and one "widgetClient", plus their Ktorfit instances. Logout goes through ObserveLogoutCase, which clears stored state via logoutService.logout() and then locks. Nothing resets the token cache in the clients' auth providers, so they probably keep sending or refreshing the old tokens. I could have the use case look up both clients by qualifier itself. I'd rather register one singleton here that wraps the two named clients, AuthProviderRefresher. Then the logout flow takes a single dependency and calls refreshAuthProviders with both flags true, right after logout().

ObserveLogoutCase gains a constructor parameter. Its definition resolves arguments by type in order, so it needs one more scope.get(), and the comment goes from seven to eight dependencies. A test should log out from the menu, sign in again, clear the server's access and refresh tokens, open the menu, and expect the sign-in page.